The presenter and its neighbouring builders, modules and interactors import and declare scheduler parameters as `io.reactivex.x`, which is not a real RxJava type. The code cannot compile against the real library, and the name hides what these parameters are. They should use RxJava's actual scheduler type.

BenefitsPresenter's constructor takes subscribeScheduler and observeScheduler typed as `x`, imported from `io.reactivex`, and passes both to its superclass. The name is unclear, and RxJava has no public type called `x` in that package. The parameter names and the way they flow into BaseInteractor-style superclasses show these are meant to be `io.reactivex.Scheduler`. I'll switch the import and the two parameter types to Scheduler and leave everything else alone. The super call and the other parameters stay as they are.

The same `x` import and parameter types appear in the related modules, builders, listeners and interactors, and all of them have to change together. Otherwise call sites won't line up. UserAlertListModule also uses `io.reactivex.subjects.c<String>`, which should become `Subject<String>`. Other unreadable single-letter rx types probably remain in files I haven't checked and need a sweep. The build itself is the main test. A simple construction test that passes Schedulers.trampoline() would confirm the signatures.